In FakeCardActivity, switching between the mall and square tabs creates a new fragment every time and stacks it in the container. Older copies are never hidden, so they pile up and can show through. Each tab should keep a single fragment that is reused and shown when selected.

Right now the position handler in FakeCardActivity calls hideFragments, then for position 0 builds a new FakeMallFragment, writes it to mallFragment and adds it to frameContainer. Position 1 does the same with FakeSquareFragment and squareFragment. Because the field is overwritten on every switch, hideFragments only ever sees the newest instance of each tab. Every earlier instance stays added and possibly visible behind the current one. Each switch also leaks one more fragment, with its state lost.

The fix is to create and add each fragment only when its field is still null, and after that just call show on the stored instance. Then hideFragments reaches every fragment that has been added. I am not using replace, because that would tear down tab state on each switch, and the hide/show pattern here is clearly meant to keep it. Restoring after process death could still put duplicate fragments in the manager while the fields start out null. That probably needs tag-based lookup and is worth checking separately. A test should switch back and forth several times and assert that the container holds exactly one fragment per tab and only the selected one is visible.